In the order-in-progress list, a recycled card can show both the rider review layout and the status layout at once. A holder that showed one layout keeps it visible when it is later bound to an order that needs the other. Each card should show exactly one of the two layouts, matching its current order.

Binding in EvaluateOrderViewHolder chooses between two layouts. It shows orderInProgressReview when the order is recently finished and abTestRiderReview is on. Otherwise it shows orderInProgressNewDesignLayout. Each branch only ever sets its own layout to VISIBLE and never hides the other. Because RecyclerView reuses holders, a holder that once showed the review layout and is now bound to an in-progress order ends up with both layouts visible. The reverse case fails the same way. Each branch therefore needs to set the other layout to GONE.

I could instead hide both layouts at the start of binding and then reveal one. Setting the pair explicitly in each branch keeps each path self-contained and does no redundant work. A test should bind one holder to a recently-finished order with the flag on, then rebind it to an in-progress order, and check that only the status layout is visible. It should also cover the reverse, and the flag-off case where the status layout must win even for a recently-finished order.